When a bean property is mapped to a column with a different name, a named SQL marker that uses the property's Java name does not find the property. This covers forms like `?1.id` or `:id` where the column is `wid`. Such markers should resolve by column name first and then fall back to the Java property name, so beans with renamed columns can be bound naturally.

Right now `getPropertyUsingCaseSensitiveName` just does `beanProperties.get(name)`. The map is evidently keyed by column name, so for a `Worker` whose id maps to column `wid`, a lookup of "id" returns null and the marker fails. I'll keep the exact-key lookup first, so column names still win whenever they match. Only on a miss do I walk the values. For each property derived from an annotation, I compare the name against the Java name. That name comes from the read method, or else the write method, through `getDerivedPropertyNameFromMethod`, or from the introspected field's name when neither method exists. Limiting the fallback to annotation-derived properties makes sense because for the others the key probably already equals the Java name. A null map still yields null.

The test should create a table whose columns differ from the Java names and insert through both positional-dotted markers (`?1.id`, `?1.name`) and plain named markers (`:id`, `:name`). Then it reads the rows back and checks both ids and the name in the second row. That shows the reverse mapping to `wid`/`wname` and the new forward lookup agree.